The shared pull-to-refresh list view exposes its operations under single-letter names. Loading a page is D, reporting a failure is C, attaching an adapter is r or s, triggering a refresh is x, and the listener interface is i with callbacks a and b. Screens such as the gift list read as puzzles, and mistakes are easy to make. Every caller should use descriptive names, with no change in behaviour.

In this activity, the list wires up its adapter with r(adapter, false) and registers a PullToRefreshRecyclerView.i whose a() reloads the gifts and whose b() is empty. The success callback calls D(gifts, 0), the failure callback calls C(), and initViews kicks things off with x(). Nothing in these names says what happens. Since the view's method names are changing, every call site must follow, or the build breaks. The other callers get the same treatment: the product list, FAQ, interactive and focus screens. The product list also uses the adapter's s1 and the FAQ screen uses x1, and both get readable names there. I'm choosing names that describe behaviour: setPageData, loadFailed, setupAdapter, autoRefresh, and OnPullToRefreshListener with onRefresh and onLoadMore. I'm not wrapping the odd names in helpers, because that would leave two vocabularies.

Arguments and control flow stay exactly as they are. The 0 passed as page size here stays 0, and the load-more callback stays empty, so no further pages are requested. Any remaining callers in files I haven't touched still need a look. Compiling is the main check. A quick run should confirm that pull-to-refresh still reloads the gift list and that a failed request still ends the refresh state.